The notice tests never really use the member picker. When they set a notice's range, they open the picker and then inject the result by hand, posting an event with a made-up department or user id. If the picker breaks (its organisation tree, the "select all" box, department rows or the confirm button), every test still passes. The tests should set the range the way a manager does: by ticking people, or every department, in the picker. The outcomes they assert (range summary, read/unread counts, who sees the notice) should follow from what the picker actually sends back.

Today `postNotice(title, range)` fills in a notice as manager 13900018001 and taps `rl_notice_range`. It asserts that `SelectmemberActivity` is on top, posts whatever object it was handed to the default `EventBus` if that object is not null, and then backs out. The callers pass a `MessageEvent_range` built from raw user ids such as "a18u2". The picture test goes further: it parses a `DepartmentBean` from a Gson string with office id "a18d2" and posts a `MessageEvent_officeIdsList`. So no test ever taps anything inside the picker, and the ids are hard-coded rather than coming from the organisation data the picker loads.

I want the helpers to work through the picker's screens instead. I'll split `postNotice` into two helpers. `newNotice` fills in everything except the range, which the empty-range toast check needs. `range(phone, people...)` opens the picker, waits for it to load, and taps `rl_zuzhijiagou`. If no names are given, it taps `chek_all` to pick every department. Otherwise it opens 市场部 by its `tv_zuzhijiagou_name` row, ticks each `tv_man_name` that matches, and presses `btn_confirm`. `postNotice(title, people...)` becomes `newNotice` plus `range`, so callers pass names like 吴敏 and 郑强 instead of ids. The `chek_all` branch does not press confirm. I expect ticking all to return to the post screen by itself. The test should assert that `PostNoticeActivity` is on top afterwards so this is pinned down rather than assumed.

Asserting outcomes through the real picker changes some expectations. "All departments" now means whatever the organisation tree holds, not only 市场部. The range text becomes "已选择2个部门", and the read count becomes one read and "3人未读", which presumably covers everyone in both departments except the reader. The check that 13900018004 does not see 周会安排 no longer holds, because that user is now inside the range. I'll move that negative check to the history test. There, only 吴敏 is picked, so 13900018004 should not find 值班安排 in the notice list but should still see it at the top of the history. That keeps the "outsiders don't see it" case tested, and the history test then also shows that history is company-wide, not range-limited. The import list shrinks accordingly: no `EventBus`, `Gson`, `DepartmentBean`, event classes, `SelectmemberActivity` or `Arrays`.

The risk is in finding the rows at all. The picker's lists sit inside scroll views and use `FullyLinearLayoutManager` / `FullyGridLayoutManager`. On newer platforms, RecyclerView seems to lay out only as many items as the size hint allows, even when the height is unspecified. So `tapText` probably can't reach a name further down. Those managers need to report a height of 0 when the height mode is `UNSPECIFIED`, so every item is laid out as it was before Android 6. That fixes the app's own nested lists, not only the tests.

The work-report tests inject group and recipient events in the same way, so they should move to the real group and member flows too. That means choosing the group through the add cell, `rl_group` and my groups, and picking 钱芳 under 行政部.

The waits (1500 ms for the picker to load, 1000 ms after each drill-down) are guesses at loading time. If a row is missing, `tapText` should fail loudly rather than silently tick nothing, and the count assertions will catch a wrong selection. The tests should pin down the range summary for one person and for all departments, the read/unread split, the empty-range toast, and visibility to someone outside the range.